In MonitorClient, the private helper that opens the HTTP connection to the monitor REST endpoint carries a stray "2" suffix, as if some other version existed. It is confusing to read and maintain. Please give it a plain, descriptive name and keep the post helpers' behaviour exactly as it is now.

The helper builds the connection for a given action. It picks a base URL that is either the remote monitor REST path or, when useLocalServer is set, localBaseUrl plus "/rest/monitor/". Both post and postForResult call it first, then enable output and write the message through a DataOutputStream. The "2" suffix names nothing, and no second variant sits beside it in this class, so the name only misleads. I am renaming it to openConnection and updating the two call sites.

The method is private, so only callers inside this class matter, and I believe post and postForResult are the only ones. The compiler will catch any I miss. I will not touch its body, so URL selection, headers and connection setup stay the same. I am not merging it into the callers, since both use it and keeping one shared helper is the whole point. No behavioural test is needed beyond the project still compiling and the existing client calls still working.